The bond linkage view's network code calls the HTTP helper through single-letter methods such as `g().b(...)`, `j().i(...).h(...)`, `c(...)` and `d()`. Nobody can tell which call cancels a request, sets the URL, tags it, adds a header or sets a timeout. The request and the background handler should read in terms of what they do. Behaviour must not change: same tag-based cancellation, cookie header, parameters and timeouts. Similar call sites elsewhere are being brought into line at the same time.

Right now `requestStockLink` cancels anything tagged with `bondInfoKey`, builds a POST to the server URL for that key with the same tag, and adds a cookie header. It passes `hqCode` and `marketId`, falling back to empty strings when either is missing. It sets both timeouts to 8000 ms and executes with an `OkCallback` for `BondNYStockLinkResponseModel`. `onBackground` repeats the same cancel call. The comments already say what each step is for, but the calls use opaque letter names, so the code doesn't show it. I'm going to map each one onto the helper's readable names: `getInstance().cancelTag`, `post().url().tag()`, `addHeader`, `params`, `build`, `readTimeOut`, `writeTimeOut`, `execute`. Other call sites are getting the same kind of renaming, for example the drawable builder and chart setters.

The one risk is mapping a letter to the wrong method. The chain after `d()` is `b(8000).i(8000)`. Since both values are 8000, putting read and write in either order doesn't change behaviour. I still want each mapping to match the underlying API. I need to confirm that `OkHttpUtils` and `PostFormBuilder` expose these names with the same semantics, especially that `cancelTag` cancels by tag the way `g().b` did. The callback body, the order of cancel before request, and the tag key all stay as they are. No new test logic is needed. A check should confirm that a second request cancels the first, that the cookie header and both params, empty ones included, are sent, and that `onBackground` cancels the in-flight call.